The two protected ints that CursorRecyclerAdapter and its subclasses use to carry cover-image dimensions are called `layoutId` and `flags`. Those names hide that the fields hold an image width and height in pixels. This makes the sizing code in every article adapter confusing to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

The base CursorRecyclerAdapter declares `layoutId` and `flags`. In ArticleAdapter the constructor fills them from R.dimen.topic_image_width and topic_image_height. The bind code then sizes coverImage with them whenever lp.width differs. Nothing about "layout id" or "flags" fits. ValraraArticleAdapter computes a 2:1 banner size into the same pair. MeifuArticleAdapter puts a square thumbnail side in `layoutId` and uses it for both width and height. I am renaming them `imageWidth` and `imageHeight` at the declaration instead of adding new aliases, so there is only one pair of fields.

Because the fields are protected, every subclass that touches them has to change along with the base. That includes the comments in Valrara and Meifu that name the old fields. Other subclasses probably use them too, and I still need to search the project for them. The rename must not change any arithmetic or the `lp.width != imageWidth` guard. A test should confirm that cover images still get the same pixel sizes, and that the project compiles with no references to the old names left.